The phone browser controller still relies on the old `CommonUtils` helper class. It uses it to launch activities safely, to build usage-log URLs, to get the iframe-removal title script and to read the screen width. Those helpers are being consolidated into one shared utility class across the project, and `CommonUtils` should no longer be a dependency here. The controller should use the consolidated helpers so the code keeps compiling as the old class is retired. The visible behaviour must not change: QR results, bookmark folders, mode-switch and video-failure reporting, and fullscreen video sizing should all work exactly as before.

Today this controller imports `com.tormetra.publiccode.util.CommonUtils` and calls it in several places. It uses `startActivitySafely` when opening `ZxingResultActivity` with a QR result and when opening the folder-creation screen with the "收藏" folder name. It uses `logUrl` as the prefix for the `clickChangeModel` and `videodownfail` reports sent through `RetrofitClient.download`. It uses `removeIframeScript`, which is passed to `webView.setTitle` after the activity finish state is reset. It uses `getScreenWidth(activity)` to size the video area at a 16:9 height. The project is folding these helpers into the shared `com.tormetra.publiccode.util.BrowserUtils`. Other call sites are already moving there, for example the novel reader's `recordUserAction`, `dpToPx` and `getScreenWidth`. So this file has to follow, or it breaks once `CommonUtils` goes.

The catch is that this file already uses an unqualified `BrowserUtils`, for example `BrowserUtils.setOrientation(activity, PreferenceUtils.getOriStatus(activity))`. That one is probably a different class from another package, imported under the same simple name. I can't import the publiccode `BrowserUtils` next to it without a clash. Renaming or re-pointing the existing import would silently change which `setOrientation` runs. So I'll write the fully qualified name `com.tormetra.publiccode.util.BrowserUtils` at each former `CommonUtils` call and leave the existing import alone. It's verbose, but it's explicit and can't change which class the existing calls resolve to.

Each replacement has to keep the same member name and signature: `startActivitySafely(Context, Intent)`, the `logUrl` string, the `removeIframeScript` string and `getScreenWidth(Context)`. I still need to confirm that the publiccode `BrowserUtils` really exposes all four with matching types. In particular, `logUrl` and `removeIframeScript` must hold the same values as before, or the report endpoints and the iframe stripping will quietly change. The surrounding try/catch blocks stay as they are, so URL encoding or download failures are still only printed. Once no references remain, the `CommonUtils` import goes.

The edge cases are mostly about identity. A missing member should fail at compile time, which is fine. A different `logUrl` value would not fail at all, so I'll compare the values. The `videodownfail` URL still encodes the item URL and the current tab's URL with UTF-8, and the width-to-height calculation stays `width * 9 / 16`. Other files that reference `CommonUtils` need the same treatment before the class can be removed. The wider migration is already doing that for the novel reader and photo activity.

Tests should check a few things. A scanned QR result still reaches `ZxingResultActivity` with the `qrcode_result` extra. The mode-change and video-download-failure reports hit the same log path with `browsertype` set to the package name. The fullscreen video container's height is still 9/16 of the screen width. Finally, a build with `CommonUtils` deleted should compile with no remaining references from this controller.